Several listeners and ad callbacks do their null checks through a project-local helper, `checks.NullCheckKt`, and call it by two different names, `checkNotNullParameter` and `checkParameter`. I want every one of these call sites to use the standard Kotlin runtime check, so the checks are consistent and don't depend on a private helper.

Today DismissFinishListener.onDismiss reads the captured activity, calls NullCheckKt.checkNotNullParameter(activity, "this$0") and then finishes the activity. BackKeyFinishListener and the splash runnables use the same call. The ad callbacks call NullCheckKt.checkParameter instead. So one job goes through a local wrapper under two names. The fix is to point every call site at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. Keeping the wrapper and only settling on one name is the other route. I prefer the runtime call because it removes the extra layer entirely.

In this file the change is just the import and the one call. The "this$0" label stays as it is, and the finish behaviour is unchanged. After all callers move over, I still need to check whether NullCheckKt has other users or can go, and confirm the Kotlin stdlib is on the classpath. A test should pin down that a null activity throws with the "this$0" label and that a non-null one gets finished.